The hashCode method in Description builds its hash through a class called a_2, using single-letter calls (i, g, e, h) and then reading a field named b. Nobody can tell from the names what the method computes. The sibling structs are being moved onto the standard Thrift types and a conventional hash-code builder. Description should follow them, so that its hashCode reads as plainly as theirs. The hash should keep the same shape: presence first, then the value only when the field is set, staying consistent with equals.

Right now hashCode creates an a_2 and feeds it each field in order: sid, friendlyName, accessLevel, security, flags, version, minSupportedVersion and appData. For each one it first passes a presence boolean through i, then passes the value through g, e or h depending on the field. It returns builder.b. For sid, friendlyName, minSupportedVersion and appData, presence comes from the isSet methods. For accessLevel, security, flags and version it is the literal true. The other imports in the file already use the plain Thrift names (TBase, TBaseHelper, TException, TField, TProtocol, TProtocolUtil). The one outlier is org.apache.thrift.a_2, and the hash code is the only place that uses it.

I'll switch to org.apache.commons.lang.builder.HashCodeBuilder. Its overloaded append replaces all of i, g, e and h, and toHashCode replaces reading b. DescriptionFilter, ExtendedInfo and DescriptionList get the same treatment, so this file has to match them, and the project's build dependencies probably need a check to confirm commons-lang is present. I'll keep the field order and the presence-then-value structure exactly as they are, including the always-true flags, because equals depends on that layout. I won't collapse the structure into something like reflectionHashCode: that would ignore the isSet semantics and could hash fields equals never compares.

Numeric hash values will likely differ from before, and anything that persisted them would notice, though probably nothing does. The real contract to protect is that equal objects hash equally. A test should build two Descriptions that are equal under equals, including cases where the optional fields are unset, and assert their hashCodes match. It should also check that setting sid or appData on one side usually changes the hash.